The login screen still goes through the project's own string helper class for trimming and for joining the API host with the trending path. Other screens are moving off that helper onto the standard Kotlin string functions. Until this screen follows, two implementations of the same trimming live side by side and the helper cannot be retired. The screen should use the standard functions and behave exactly as it does now: same URL, same change detection.

In LoginActivity, the trending request builds its URL by trimming trailing '/' from the api_host string with StringUtils.trimEnd and leading '/' from "v2/login/trending" with StringUtils.trimStart. It then joins the two with a single "/" through UrlJoiner.join. The unsaved-changes check compares the trimmed playlist name and username against the current values with StringUtils.trim(...).toString(). It also treats any non-empty password as a change. The other activities and helpers are switching to kotlin.text.StringsKt: SportsCategoryActivity, SportsHeroSection, HomeCallback2 and ProfileLoader. StringsKt offers trim, trimEnd(CharSequence-or-String, chars) and trimStart with the same call shapes. So the cleanest step is to swap the import and the four call sites rather than wrap StringsKt behind another local helper.

What I must keep is behaviour. StringsKt.trimEnd/trimStart on a String with a vararg char return a String, so UrlJoiner.join still gets Strings, and "host/" plus "/v2/login/trending" still gives "host/v2/login/trending". StringsKt.trim returns a CharSequence. The existing .toString() still applies, and whitespace trimming means added spaces alone still don't count as a change. The StringUtils import has to go so it doesn't dangle. I should check whether this file uses other StringUtils members. A test should pin down the joined trending URL for hosts with and without a trailing slash. It should also check that the dirty check is false for whitespace-only edits and true when a password is typed.